The view binding classes look up child views through an unclear helper, `AudioAttributesImplBaseParcelizer.write`, whose name says nothing about what it does. I want every binding's `bind` method to use the standard AndroidX view-binding child lookup instead. That makes the code readable and ties it to the supported library, with the same null-check and missing-id behaviour as today.

Today `FragmentVotecommentNavBinding.bind` gets `comment` and `vote` by calling `AudioAttributesImplBaseParcelizer.write(view, id)` and casting the result to `FrameLayout`. A null result leads to the missing-id path, which uses `i`. From its call sites the helper is clearly a child-view lookup by id that can return null, but its name hides that. `ViewBindings.findChildViewById` from `androidx.viewbinding` has that exact contract, so I can swap one for the other and leave the rest alone. I keep the order of the lookups, the `i` bookkeeping, and the early cast of the root to `LinearLayout` before `vote` is looked up. That cast still throws ClassCastException for a non-LinearLayout root even when `vote` is missing, and I leave it as is.

The same swap goes through the other binding classes, such as the carousel and the video-call rows. In each one I remove the `o.AudioAttributesImplBaseParcelizer` import once it is unused and add the `ViewBindings` import. The module probably already depends on the viewbinding artifact, but I should check that. A test should inflate or build a layout with and without each id. It should confirm that a full layout binds, and that a missing `comment` or `vote` still fails on the same path with the same id as before.